The API model classes (Garnish, Cuisine, FoodType, Restaurant, PaymentOption and others) expose public setters for data that comes from the service and should not change afterward. Callers can overwrite these fields by accident. Make these models read-only to client code, accessible through getters only.

Right now Garnish has a public getter and a public setter for each of code, garnishItens, max, min and name. The same is true across the sibling models: Cuisine, FoodType, GarnishItemMenu, GarnishItemOrder, PaymentOption, ItemOrder and Restaurant. These objects hold data handed back by the service. A public setter lets any caller change that data after it arrives, so nothing enforces that it stays as received. I'm removing the setters and leaving the getters alone. The fields stay as they are, so Serializable behaviour shouldn't change.

Some setters stay where they look intentionally caller-controlled, such as ItemOrder's obs. Before removing a setter I still need to confirm that nothing calls it: population code, tests, and whatever deserializer fills these objects. If that deserializer relies on setters rather than direct field access, it will break. A test should confirm that deserializing a Garnish still fills every field correctly.